The message center can list a notice twice. After a user loads a second page of notices, opens one, and comes back, the list should start again at page 1 and show only the first page. Nothing tells us whether that holds today, and the only existing test covers paging and pull-to-refresh, not returning to the screen. I want a test that pins this down: with more notices than fit on two pages, load two pages, pause and resume the screen, and expect exactly the first page. It should reuse the existing way of seeding notices on the stub server.

The existing test, everyPageLoadsAndRefreshWorksAfterwards, does everything in one body. It reads stubs/server/seed.json, copies the first seeded message with new TableIds (8000 + i) up to 25 notices, restarts the local server on that file, points AppPreferences at it and logs in. Then it builds ZYMessageCenterActivity and checks 10, 20 and 25 rows across load-mores, and 10 again after autoRefresh.

The case I care about is coming back to the center after two pages have loaded. Going back from a notice's page pauses and resumes the activity. If the screen reloads page 1 on resume but appends to the rows it already has, or keeps its page counter, notices show up twice. The only correct end state is exactly one page of 10 rows. Any other count means duplicates or a stale page.

To write a second test I need the seeding part on its own. I'll pull it into a private seedNotices(n) that copies messages up to n, restarts the server and logs in again. The existing test then calls seedNotices(25) and keeps its assertions unchanged. The new test, comingBackAfterTwoPagesListsNoNoticeTwice, also seeds 25, but it keeps the ActivityController rather than only .get(), so it can drive the lifecycle. That means importing org.robolectric.android.controller.ActivityController. I'd rather simulate pause and resume through the controller than actually open a notice activity. Opening one would pull the detail screen into the test, and the resume path is the part in question.

The sequence is: wait for 10 rows, autoLoadMore, wait until settled with 20 rows. Then call controller.pause().resume() and wait until settled with 10 rows. Waiting on settled(layout) matters here, because a count of 10 seen in the middle of an animation could pass before the reload finishes. Seeding 25 matters too. With 20 or fewer notices, two full pages would exhaust the list, and a buggy append could land on a count that hides the problem.

This change only covers the test side. Whether the activity already resets its page and clears its data on resume still needs a look in ZYMessageCenterActivity and its presenter. If it doesn't, the new test will fail until that is fixed there. The seeding loop starts at 4, presumably because the seed file already holds three messages. I'm keeping that assumption as it is.